Several image-only controls have no spoken label. These are the profile picture on the main screen, the close button on the story viewer, and the close control on the Pro offer screen. A screen-reader user hears nothing useful when focusing them and cannot tell what they do. Each should announce a short, clear word ("Profile", "Close") so the app can be used without sight.

The fix itself is to give those image controls an accessible description, probably through string resources and the layouts. What I mainly have to think through here is the tests. The `texts()` helper in these tests probably gathers every text and description it finds on screen, in view order. Once the labels exist, the tests' expectations shift. On the main screen, "Profile" appears right after the greeting lines and before "Stories". So the full list in the first assertion gains that entry, and the slice that skips the header after "Show completed goals" is tapped must drop six items instead of five. Otherwise "Run" would no longer be the first item.

On the story viewer, `story()` currently builds "story title: page title" from the last and first texts. The close button's word now lands at the end, so I drop the last item before taking `last()`. I prefer that over matching on a particular view id, because it keeps the helper as simple as it was. The comment says why the last item is dropped. On the Pro screen the close control comes after "Continue", so the expected list ends with "Close" for every price variant. The tests should pin the exact order, so a label that lands in the wrong place or goes missing fails loudly. I should still check other screens that use these layouts for similar order-based assertions.